The `clickable` modifier helper sits on `ButtonModifier`, a class that also holds unrelated helpers such as an `areEqual` used by map code. That makes call sites misleading. Clickable behaviour should come from a clearly named home, consistently, in every screen that uses it.

In this file, three spots build modifiers by nesting calls: the chip modifier, the amount column modifier and the header modifier. Each wraps its inner chain in `ButtonModifier.clickable`. The name suggests a button-specific helper, but the same class also provides the equality check that `MapEntrySetView` calls. It is a grab bag. I want these call sites to read `ClickableModifiers.clickable`, which says what the call does. The nesting and the surrounding `ColorPacking.padding`, `ColorPacking.paddingWithDefaults` and `DimensionHelper.defaultMinSize` wrappers stay as they are.

Only the receiver changes here, so behaviour should be unchanged if `ClickableModifiers.clickable` keeps the same parameters and defaults mask. Other Kotlin and Java callers switch to the new receiver, some Kotlin sites change their cast to `() -> Unit`, and the map code moves to `Intrinsics.areEqual`. That should leave `ButtonModifier` with no users, which still needs a check. A test should confirm that the chip, the amount column and the header still respond to clicks.